Two gaps on the search screen. When a search finds books and a later one finds none, the empty-result notice should appear alone, without the old list. When a search fails with an error that has no message, the user should still see a toast naming the error. Tests should lock in both.

The existing search test checks one search with books, where the notice is GONE and the titles are listed. It never checks a follow-up search that finds nothing. I suspect the screen only toggles the notice and leaves the previous adapter on `results`, so the old books stay visible. The fix should clear the adapter (set it to null) whenever the notice is shown. The test searches "zzz" after "nusantara", waits for the notice to become VISIBLE, and asserts the adapter is null.

For failures, the presenter probably toasts the throwable's message, which is null for a bare `IOException()`. The fallback should be the error's name, so the toast reads "java.io.IOException". A real server failure still shows "HTTP 401 Unauthorized". A bare exception is hard to produce through the fake server, so the test reaches the activity's `presenter` field with ReflectionHelpers and calls `handleFailedLogin` directly. The method name is unclear on a search presenter, but I'll use it as it is. The other presenters' failure handlers get the same kind of check.